Several Kotlin files in the player and album area bring in classes under import aliases instead of their real names. In LiveHostFragment, AudioServiceConnection is imported as AudioPlayerService and LogCollect as Tracker. Elsewhere, TrackOfflineInfo appears as TrackEntity, Koin's Scope as KoinScope, and AccountManager as CentralService. Readers have to look up each alias to learn which class is meant, and searching for a class's real name misses code that uses it through an alias. I want these files to use the real class names throughout. Behaviour and reporting must not change.

LiveHostFragment imports com.tencent.wehear.audio.service.AudioServiceConnection under the alias AudioPlayerService. It resolves the audioService property through scope.get(AudioPlayerService::class) from the app scope. It also imports com.tencent.wehear.core.report.LogCollect as Tracker. Every player-action report goes through a private extension, Tracker.track, which forwards to logPlayerAction. That covers the play report when clickPlay is set and the play/pause report after togglePlay. The aliases are only names: AudioPlayerService hides that the object is a service connection, and Tracker hides LogCollect. Anyone searching for AudioServiceConnection or LogCollect usages misses this file.

The fix is to drop the aliases and use the real names everywhere they appear. In this file that means the two imports, the audioService type and its ::class lookup, the three Tracker.track call sites, and the receiver of the private track extension. I could add a typealias or rename the classes themselves to match the aliases. A typealias just moves the confusion somewhere else. Renaming the classes would touch far more code than these few call sites. The real names already say what they are, so using them directly is the least disruptive choice. The same pattern appears in other files that need the same treatment. LivePlayFragment has the same Tracker alias, its own private Tracker.track extension, and TrackOfflineInfo imported as TrackEntity in the download MediatorLiveData type. The SyncAlbumAndMemberInner extension is declared on KoinScope, which is Koin's Scope. TrackBasicTopTabHostFragment types centralService and the isGuestMode extension on CentralService, which is AccountManager. Further files probably carry similar aliases, and I still need to look for them.

There are a few edge cases. The track extension is private in each file, so renaming its receiver to LogCollect cannot clash across files. Still, LogCollect must not already have a member named track with the same parameter list. If it did, the member would take precedence over the extension and the calls would silently change target. I should check that. Plain Scope as a receiver name could collide with another imported Scope in that file, so I need to confirm there is no such import. Once the alias is gone, the Koin lookup still asks for the same class, AudioServiceConnection, so the injected instance stays the same.

Nothing changes at runtime, so the main check is that the project compiles. Beyond that, a test should pin down that play and pause taps still call logPlayerAction with PlayerActionCodes.play or pause, PageType.player_page, an empty actionContext, and schemeInfo.pageId.